In the product update screen, the handler that fills the product-type spinner tracks which entry to pre-select in a variable named just `b`. Its explanatory comment also refers to `b`. The name says nothing about its role, which makes the matching logic harder to follow. Please give it a clear, descriptive name and update the comment to match. Behaviour must not change.

In the case 3 branch, after dismissing the progress dialog, the code walks `proTypeList` and compares each type's name with `parmas.getTypeName()`. On a match it records the index in `b` on both the eme "1" path and the other path. Only the "1" path also sets `proTypeId`. After the loop, `b` goes to `selectCaiType.setSelection(b, true)`. Since `b` starts at 0 and the last match overwrites it, the first entry is chosen when nothing matches. The comment above the loop already says this but calls the variable `b`.

The fix is a local rename. I'm choosing `selectedIndex` because the value is the spinner position that will be selected. I'll change the declaration, both assignments, the `setSelection` argument and the comment's mention of `b` together so nothing is left pointing at the old name. The variable is local to this branch, so no other code should depend on it. Nothing else in the branch changes, including the last-match-wins rule, the 0 default and the `proTypeId` handling. A test, if one is written, should only confirm that the same spinner position is selected for a matching name, for several matches and for no match.